When an image tile's data is re-applied to its view, the tile cancels pending loading and shows the placeholder picture. A later image load request is then skipped, because the tile still counts as loaded. The tile should fetch its image again after such a reset, so it doesn't stay stuck on the placeholder.

The method around line 158 cancels any in-flight load for mImageView through mImageLoaderHelper and sets the placeholder R.drawable.flags_m_pic. It then returns early when there is neither a log entry nor an mImage, or when mLoadImageImmediately is false. loadImage() guards itself with mIsLoaded, and its comment says only setIndex, setLogEntry, setImage and unloadImage clear that flag. This method wipes the displayed image but leaves mIsLoaded set. So a later loadImage() call, which probably comes from scroll or visibility handling, returns at once and the placeholder stays.

The fix is to clear mIsLoaded right after the placeholder goes in, before the early return. That way the deferred path (mLoadImageImmediately false) is also covered when the caller triggers loading later. I'm resetting the flag here rather than making loadImage() check what the view shows. That keeps the single existing guard and matches how the other setters reset it. I'll also update the comment in loadImage() to name setDataToView. A test should load a tile, re-apply its data with immediate loading off, call loadImage(), and check that a new load is requested.